The Kabuto henshin sounds wrong: pressing the henshin key with the Kabuto Zecter belt never plays the zecter's appearance sound. It should play alongside the cast-off start sound. The closing henshin sounds (decade_henshin, zecter_henshin) must also wait for their place in the sequence, which comes 35 ticks or more after the key press. They must not fire in the first second. The henshin should sound like a timed sequence rather than a burst of noise at the start.

HenshinTest gives each belt in its riders table to the feet, presses the henshin key, advances 20 ticks and checks the output. Each row lists the effects, sounds and animation expected in that window, and the item placed in the main or off hand. The Kabuto row currently expects the kabuto_zecter effect, cast_off_start and the kabuto_henshin animation. I am adding kamenridercraft:kabuto_zecter_appear between the effect and cast_off_start, because that is where the zecter shows up. The henshin code probably needs to emit that sound at the start of the sequence. I still need to check how the per-rider sequence is defined and timed. ConfigTest suggests the timings live under "riders" with values like armor_appear_seconds and lock_seconds.

The ordering matters as much as presence. The final sounds belong at least 35 ticks in, so with only 20 ticks elapsed, decade_henshin and zecter_henshin must be absent from every rider's output. I am putting that as a single negative assertion inside the loop, not as per-row expectations. That way any belt that fires them early fails, with a message naming the belt and the output. The assertion pins down that late sounds are scheduled rather than fired up front. It stays valid even if someone edits the timings to be longer. It would not catch a timing shortened to within 20 ticks only if the sound never appears at all, which the row checks do not cover.